The click listeners carry redundant local copies of their own fields. GetCoinClickListener.onClick, for example, copies `this.activity` into a local before logging the "Pointreddemtime_click" event and launching the coin exchange. This clutter makes simple handlers harder to read. They should use their fields directly, with no change in behavior.

In GetCoinClickListener.onClick I copy the final field `activity` into a local `getCoinActivity`. I then pass that local to FirebaseAnalytics.getInstance, to LifecycleOwnerKt.getLifecycleScope, and into the lambda that calls exchangeCoin. The copy adds nothing. The field is final, so the lambda can capture `this` and read `activity` directly, and the value it sees is the same. I considered keeping the local and only renaming it, as I do in ActivityClickListener where a cast makes a local necessary. Here there is no cast, so dropping the local is the cleaner choice.

I am applying the same cleanup to the sibling listeners: ServerActionClickListener, TabClickListener, BestServerClickListener and StarClickListener. Where a local is still needed, I give it a clearer name. Behavior must stay identical. A test should check that a click logs "Pointreddemtime_click" and launches exchangeCoin on the activity's lifecycle scope.